Several generated placeholder images do not line up with how the game uses them. Text strips such as the side menu, the dungeon difficulty and stage labels, the community tabs, the town square labels and the server status words are laid out on even grids, so the game probably slices the wrong part or shows the wrong word. Some images also have the wrong size, shape, label order or colours. The chat button is still drawn in code rather than shipped as an image like everything else. The placeholders should match the real layout so screens can be checked properly before the final art arrives.

Each row in the Placeholders table describes one image: a name, a width and height, a cell layout, a shape, colours per cell and labels per cell. Today the layout field only knows even grids, either "columns/rows" or comma lists of column widths and row heights. That works for buttons with two states stacked. It does not work for text strips whose words have different widths and sit at uneven offsets. For example, s_menu_text is a 2×7 grid with a white and a grey copy of each word. dup_pass_num is six equal columns over three row bands. sq_text is two columns of nine rows. The code that draws these probably crops fixed rectangles out of the image, and those rectangles do not fall on grid lines.

The cleanest fix is to let a row list its cells as explicit "x,y,w,h" rectangles separated by semicolons. Then a strip can match the offsets the game crops. I could keep stretching the grid syntax with more bands and "none" spacer cells. That still works where the shape really is a grid. So dup_sel_text moves to "4/20,1,20" with a transparent middle band, and ui_fwq_light01 stays a grid. It cannot express words of different widths at staggered positions. I'll switch s_menu_text, dup_pass_num, c_text1, sq_text and ui_fwq_word01 to rectangle lists. I also need to confirm that the parser in main accepts this form, and extend it if not. The image size has to cover every rectangle. For example, c_text1's last row ends at 159 and sq_text's "Hero hall" ends at 340, so those canvases shrink or grow to fit.

Content changes as well as geometry. s_menu_text drops the grey copies and renames "Pay" to "Recharge". dup_pass_num shows 1 to 4 in a white band and a dark band. c_text1 reorders to Online, Friends, Guild, Blocked, with two states each and no third "none" cell. sq_text keeps only six labels. dup_select_icos swaps to Stage then Difficulty. c_text4 widens to 120 so "Nearby" fits. A few colour sets change: dup_sel_list_bg becomes dark blue and orange, and dup_icons uses lighter tints. logojixiangwu becomes a 192×48 oval strip of four frames, so the strip comment no longer promises 64×64 frames.

The chat button moves into the table as chat_button. It is 80×80, two rows, with the same two blues the runtime drawing used, labelled "Chat". ImagesUtil then loads it through createImage(R.drawable.chat_button) instead of painting it at startup. That removes the Bitmap, Paint and SimpleUtil imports there and adds the R import. The old drawing used rounded rectangles with an inset. The generated one is a plain rectangle, which is acceptable for a placeholder. The chat-button helper that returns the normal half at (10, 10) still assumes two 40-pixel halves, which a 1/2 layout on 80 pixels gives. I'm also dropping the empty pay section and the "(add rows below)" notes, since they only invite clutter.

Edge cases matter here. Colour lists with "*n" repeats must expand to exactly the number of cells. dup_pass_num has eight rectangles and eight colours, and labels that look like they are meant to repeat across the two bands, which the parser must handle. A rectangle past the canvas edge should be an error, not a silent clip. ui_fwq_word01 keeps 63×103, so its last cell ends at 103 exactly and must be accepted.

A test should generate the table and check a few things. Every rectangle must lie inside its image. Colour and label counts must match cell counts after expansion. chat_button must come out as 80×80 with two stacked 40-pixel states. It is also worth asserting one rectangle row end to end, such as c_text1's cell at 64,40 getting "Friends" in white, to pin the parsing order.